Host-specific workarounds for running TaxiPro under Robolectric currently live only in AccountJobsTest. There they are a @Before method and a private start() wrapper around launch(). Any other test class that extends the shared base and calls launch() misses them. Such a test can fail when the progress drawable loads, can inherit a stale database from an earlier test (stored login and push id), or can see the wrong current focus. Every TaxiPro test should begin from the same clean, correctly prepared state without having to copy this setup.

Today the base class's startServer() only starts a BookingServer on port 0, points ModelLibrary's SERVER_URL at it and sets a device location. launch() builds and sets up the activity, finds the SupportMapFragment's map and idles until an address appears. Everything else lives in AccountJobsTest. Its prepareHost() creates a ProgressBar from the application so drawable classes load first through the app. It also nulls DAL's static "helper" by reflection. Its start() calls launch() and then copies the window's current focus into the shadow activity. Other subclasses inherit none of this, yet the problems (class loading, leftover DAL state, focus) depend on the host, not on account tests.

I'll move these steps into the base class. The ProgressBar warm-up and the DAL reset go at the top of startServer(), before the server starts and before any activity exists, so the reset happens before DAL can be touched. The focus fix goes into launch() right after setup(), so every caller gets it and later steps such as tapDrawer see consistent focus. I'm extending the existing @Before rather than adding a second one, because JUnit does not promise an order among @Before methods in one class. The reset must come before launch. The Javadoc comments travel with the code. AccountJobsTest then drops its @Before, its start() and the imports those used (Field, ProgressBar, RuntimeEnvironment, Before, shadowOf), and calls launch() directly.

Resetting through reflection depends on the private field name "helper", which needs a look whenever DAL changes. To check the move, the account tests should still pass unchanged: login, my-profile, and push registration and withdrawal. Ideally one test also checks that a fresh test starts with no stored login or push id left from the previous one.